The About screen's version checks are only tested on the happy path. The fake update server serves a single version string, which the test flips by hand and restores in a try/finally. So it cannot model the server having no version at all, and it cannot give the widget a version separate from the app. I want the test to cover a check that gets no answer and show the user the failure message. It should also set the widget's server version on its own terms.

Today the test drives the fake server through a single public field, `srv.version`. It sets that to "4.80" for the overdue case and puts "4.79" back in a finally block. The widget check then leans on whatever that same value happens to be. Judging by the key names, the app probably looks up `VERSION` and `WIDGET_VERSION` separately, so one shared field hides the difference between the two. It also gives no way to say "the server holds nothing for this key". I'd rather give the fake a keyed setter, `put_version(key, value)`, where a null value means the lookup returns no answer. Poking more fields onto the fake would keep the test coupled to one string and would still leave the empty case out.

With the setter, the test can clear `VERSION` first and press `btnVersion`. It then expects the message to read the `fail` string, then ": ", then the `ver_check` string. Whether the About screen already produces exactly that when the lookup comes back empty still needs a look. It may need a guard so it reports the failure rather than comparing against null. After that the test restores "4.79" for the up-to-date case and sets "4.80" for the overdue and download path. The try/finally goes away because each step states its own value. Before pressing `btnWidget`, the test sets `WIDGET_VERSION` to "4.79" explicitly, so the widget result no longer rides on the app's entry. The fake server class has to change to match.